The billing code's names no longer fit how the rest of the app talks about the store. The shared holder for purchase states, item types and result codes has a vague name, and the purchase record's key getter and update method are named differently from the SKU-centred vocabulary used elsewhere. I want one consistent set of names across the billing classes, with no change in behaviour. I also want a test showing that recorded SKUs and purchases survive a save followed by a fresh init.

PurchaseStore keeps one Purchase per product id, keyed in addPurchase by the id the purchase reports about itself. recordPurchase looks up the product's SkuDetails to find its ItemType. For an unknown SKU it only logs, and the purchase is still recorded with type UNKNOWN. If a purchase already exists under that id, recordPurchase updates it in place and returns its quantity. The store leans on a constants class called Consts, and so do SkuDetails and BillingRequest. I am renaming that class to BillingConstants everywhere, rather than leaving an alias behind, so that there is a single name to grep for. In Purchase, getProductId becomes getSkuId and update becomes updatePurchase, and the store calls the new names.

The key point is that addPurchase keys by getSkuId while hasPurchase and the lookup in recordPurchase key by the productId argument. That only holds if getSkuId returns exactly the string that getProductId used to return. I still need to check that in Purchase and confirm that no caller was passing a different id. Every other reference to Consts or to the old Purchase method names, including javadoc links, has to move in the same step, or the build breaks. The test should clear the static maps, add an UNMANAGED SKU, record a purchase, save, clear and re-init. Then it should assert that the SKU is still present with its type intact and that the purchase keys are exactly "[sku]".